The "online earning" reward depends on an accumulated online time, but nothing in the app's activities adds to that total while the user is looking at them. The balance never grows on its own, so the reward can't build up. Time spent with any page in the foreground should count toward the online time that can be claimed.

The repository keeps an "onLineTime" value in preferences, and it can already be read and reset to zero. With the new addOnLineTime(millis) on AppRepository, it can also be incremented. No screen calls that increment today. MyBaseActivity is the shared base for the app's activities. Right now it handles creation and, in onDestroy, AppManager removal, Messenger unregistration and closeLoading. So the base class is the one place where foreground time can be measured for every page at once. That beats instrumenting individual screens or ViewModels.

I'll record SystemClock.elapsedRealtime() in onResume and add the difference in onPause through AppRepositoryProvider.provideDemoRepository(). elapsedRealtime is monotonic, so changes to the wall clock don't skew the total. Time in the background between pause and the next resume is never counted. Going from one activity to the next, the old one pauses before the new one resumes, so intervals shouldn't double-count. A test should check that one resume/pause cycle adds roughly the foreground duration, and that back-to-back cycles add up.